The login cookie sync code is hard to read because of placeholder local names. In the URL comparison, the current page's parsed URL is called `currentUrl1` next to the `currentUrl` string. In the cookie-copy loop, the pieces are called `ss`, `s` and `s1`. Readers have to trace each one to learn what it holds. The variables should have names that say what they are. Behavior must stay exactly the same, so future edits to the login-detection and cookie-copy rules are less error-prone.

The sync logic compares the previous URL to the current one. Whenever the previous path ends with the login suffix (case-insensitive), it copies cookies from the WebView. It requests a new token only if, in addition, the current path differs from the previous path (also case-insensitive). The parsed current URL sits in `currentUrl1` right beside the `currentUrl` string, and a one-character difference is easy to misread. The cookie loop gets the `EvranixConfig.getDomainCore()` cookie string from the cookie manager and splits it on ";" into `ss`. It trims each `s` and splits it on "=" into `s1`. It builds a `BasicClientCookie` only when there are exactly two parts. Those names say nothing about what they hold.

I'll rename them to `curUrl`, `cookies`, `cookie` and `nameValue`. This is purely local renaming. I won't restructure anything, such as pulling the repeated suffix check into a variable or changing the split handling. The comments already document that a value containing "=" is skipped and that a reload triggers a cookie copy but no token request, and this change keeps both exactly as they are. Because the names are local, no callers are affected. Other files are getting similar renames in the same spirit. A test should pin down the existing behavior: a reload of the login page gives a cookie copy without a token request, leaving it for another path gives both, and a pair like "a=b=c" or a bare name is not copied.